Two problems in the notification helper. When two notifications are posted within the same second, the later one replaces the earlier, so users lose alerts that arrive in quick succession. Also, asking for a color by an unknown resource name crashes with an exception instead of giving no color. Every notification should stay visible, and an unknown color name should simply give no result.

In `notify`, the id is `mNow / 1000` as an Int, so anything posted in the same wall-clock second reuses that id, and `NotificationManagerCompat.notify` overwrites the earlier notification. I still want ids that roughly follow the time in seconds, and I want to avoid random ids. So I keep a `lastNotificationId` in the companion and take the larger of the current seconds value and `lastNotificationId + 1`. This keeps ids increasing within the process, even if the clock goes backwards. I wrap the read and write in `synchronized(this)` because notifications can be posted from several threads. Ids can still repeat across process restarts if a burst ran ahead of the clock, which I accept. The outdated comment beside `notify` needs rewriting to match.

In `getColorIdFromResourceName`, `getIdentifier` returns 0 for an unknown name, and `getColor(0)` throws even though the return type is already nullable. Returning null early when the id is 0 fixes that. Tests should check that two back-to-back `notify` calls get different ids, and that an unknown color name returns null.